The plan-adding screen no longer builds against the project's current helper classes and layouts. Its title-bar tap throttle, code picker and dialog list rows refer to names that no longer exist. It should compile and behave as before: one submit per quick double tap, picker rows match the codes, dialog labels show.

Three spots in AddPlanActivity refer to names the rest of the project has probably moved away from. The title-bar handler guards submitForm() with ClickThrottle.isFastClick(titleBar.getId()). The picker dialog fills the picker with picker.a(codes), an unclear name. DialogItemHolder looks up its text view by R.id.label. The Kotlin settings screen is being brought in line with the same picker method, refreshByNewDisplayedValues, so I use that here too rather than keep the odd call. For the throttle I call isRapidTapForId, which keeps the per-view-id check. I still need to confirm it has the same meaning: true when the tap should be dropped.

The row layout's text view is probably tv_date_type, but I need to check the item layout. A wrong id gives a null label and a crash in the adapter. The picker must still show codes in array order, because pickerIndex is read as an index into codes. A test should pin down three things: two quick title-bar taps submit only once, the picker rows match codes, and dialog rows show their text.